The summary row builder and the scenario screens built on it have drifted from the shared helpers they call. The string lookup and hour/minute formatting helpers are now reached under different names, and subclasses have to go through an accessor method just to read the event's additional params. One subclass even declares those params as nullable, which does not match the non-null type the builder requires. The label used by the count row is also named in a way that does not say which row it serves. The builder and its subclasses should compile against the current helpers, read params directly, and keep every label and value the same.

Today SummaryRowBuilder holds its AdditionalParams as a private constructor property and exposes it through a getParams() method. Subclasses such as the one in JamoxExpolLoading call getParams() whenever they override a row factory. Strings come from AppHelper.getStr, both inside getString2 and in the minderlandug row, which picks yes, no or not-applicable from 1, 0 or anything else. The remaining-driving-time row converts drivingTimeLeft to minutes, splits that into hours and minutes, and formats them with TimeUtil.getTime.

Most of this work is aligning names. The helpers are being renamed across the project, and TitledValue's toYesNoText is moving to AppHelper.getString at the same time, so this builder has to follow or it won't compile. I'm making params protected rather than keeping the accessor. Kotlin already gives subclasses clean property access, so the extra getter is just noise. getParams() returns the same instance anyway, which means nothing changes in behaviour. I could keep getParams() as a deprecated shim, but every caller I know of is a subclass that can read params directly, so I'm removing it. I still need to search the project for callers outside the class hierarchy, because those would break. OverisLoadingSession currently takes an AdditionalParams? and passes it to a constructor that wants a non-null value. I'll make it non-null to match. Whoever constructs OverisLoadingSession then has to supply a non-null value, and I need to check those call sites.

For the row type I'm importing TitledValue under the alias SummaryRow. The builder body can keep saying SummaryRow, and overrides that declare TitledValue, like goodsProtectedCommentRow and docTypesRow in JamoxExpolLoading, stay type-compatible because it is the same type.

I'm renaming amountLabel2 to countLabel2 because countRow is its only user, while vehicleCountRow uses amountLabel. Both still default to R.string.amount, and the comment in countRow needs to name the new function. This is a breaking change for any subclass that overrides amountLabel2, since Kotlin would flag the override as having nothing to override. I need to find those subclasses and rename their overrides. The JamoxExpolLoading call to addGoodsProtectedComment probably depends on a matching rename elsewhere in this class that I also have to line up.

Tests should check that countRow produces the amount label and "N " followed by the pieces string. Overriding countLabel2 should change countRow but leave vehicleCountRow alone. The minderlandug row should still map 1, 0 and null to yes, no and not applicable. The driving-time row should give the same output as before for a value such as 3600 seconds. A subclass that reads params directly should see the same instance the builder uses.